The login screen calls its utility helpers through opaque names such as a_2.f, w_2.b and f_2.o, and shows messages through a toast class imported from a bare toast package. Nobody reading the screen can tell what these calls do, and it is unclear whether they match the utility and toast libraries the rest of the app is moving to. The screen should call these utilities by their real, documented names, with no change in behaviour. The "already open" check, the prompts, the phone-number check and the double-back-to-home message must all still work as before.

Right now `LoginActivity` depends on helpers whose meaning I can only infer from context. `LoginActivityCompanion.start` calls `a_2.f(LoginActivity::class.java)` and launches the screen only when that returns false, so it is evidently an "is this activity already in the stack" check. The forget-password click passes the typed phone to `ForgetPasswordActivity.start` only when `w_2.b(phoneStr)` holds and passes an empty string otherwise, so that looks like an exact mobile-number match. `onBackPressed` calls only `f_2.o("再按一次返回桌面")`, which is the press-twice-to-go-home helper. The three login prompts, one for agreeing to the terms, one for an empty phone number and one for an empty password, go through `toast.ToastUtils.show`.

I'm mapping each call to the clearly named utility: `ActivityUtils.isActivityExistsInStack`, `RegexUtils.isMobileExact`, `ClickUtils.back2HomeFriendly`, and `Toaster.show` from com.hjq.toast. The same opaque helpers show up on other screens. `MainActivity` uses the same back-to-home call, and `UserInfoActivity`, `SwitchAccountActivity` and `SwitchNewAccountActivity` use `a_2.a()` where finishing all activities is meant. Those screens should be converted in the same pass so the project never mixes the two forms, and `UserInfoActivity` is also moving to `Toaster`. I'm not adding a local wrapper around these calls. The point is readability, and calling the library's own API directly gets that without another layer to maintain.

Behaviour has to stay exactly the same. The early returns in the login click listener stay as they are, the message strings stay character for character, and `start` keeps its guard so that a second login screen is never stacked. In the forget-password branch the phone is still trimmed before the check, and any non-matching input, including an empty field, still falls through to the empty-string start. `onBackPressed` still does nothing but show the hint, without calling super. I still need to check that the build has the com.hjq.toast dependency and that `Toaster` is initialised at startup. If it isn't, the prompts could silently stop appearing, and no compile error would warn me.

A test should pin down the following. Calling `start` while the login screen is already open does not launch a second one. Tapping login without agreeing, with an empty phone, or with an empty password shows the right message and does not call `viewModel.loginUser`. Forget-password receives the number only when it is a valid mobile number and receives "" otherwise. One back press shows the hint instead of closing the screen.